The code in Config that saves the preset values from the server response no longer builds. It writes through `store` using setter methods that the store object does not offer, so the app cannot compile and the fetched settings are never saved. Saving should work again with the same behaviour as before. Each value keeps its declared type. Doubles are still saved as strings. The YXT id and version are still written only together.

In the response handler, Config walks the `_pres` list. For each entry it writes `data`'s value into `store` by switching on `p.clazz`. "String" and "Double" go through setString, with the double turned into a string by String.valueOf. "Boolean", "Integer" and "Long" go through setBoolean, setInt and setLong. Before that loop, the YXT id and version pair is stored only when both keys are present and the version differs from getValue(ReqPre.ReqYXTVersion). `store` is probably the new name-scoped preferences store now in the project. That store writes only through putString, putInt, putLong and putBoolean, with no set* methods, so each of these calls fails to resolve.

The fix is to switch each call to its put* counterpart, with the argument types unchanged. I am not adding set* aliases to the store, because keeping one naming scheme across the store is cleaner than adding wrappers for one caller. The Double case stays a string write, since the store has no double or float put. The id and version guard and its order stay exactly as they are. Each put applies its own edit, so the values are persisted one at a time rather than in one batch. Other callers of the old setters probably need the same switch, so I should search the project for them. A test should feed a response into this handler and check a few things. Each type should read back with the matching getter, and doubles should come back as their string form. The id and version should be stored only when both keys are present and the version has changed.